When a user cancels a Facebook login attempt, the backend authentication request that is already running keeps going. If it finishes, it can still save the account and refresh the profile even though the user backed out. Cancelling should actually stop the in-flight login request, so nothing from an abandoned attempt is applied afterwards.

Right now cancelLoginAttempt only completes mLoginSubject. Meanwhile the chain started with mAccountApi.authenticateWithFacebook, which runs on the io scheduler, observes on the main thread and flatMaps into saveAndRefreshProfile, goes into mDisposables. Nothing cancels that chain when the user cancels. So the network call carries on, and its downstream steps, saving and refreshing the profile, can still run after the attempt is abandoned. Disposing the whole mDisposables container would be too broad, because it probably holds other subscriptions whose lifetime is tied to the activity.

I'll keep a separate reference to the login subscription in a Disposable field, set it at the same point where it is added to mDisposables, and dispose it in cancelLoginAttempt before completing the subject. It stays in the composite, so activity teardown still cleans it up. Disposing twice is harmless. The null check covers a cancel that happens before any request has started.

A test should start a login, cancel it before the API responds, and check that saveAndRefreshProfile never runs. Whether the progress dialog shown earlier is dismissed on cancel still needs a look.